In the order-review list, rows sometimes show stale data after scrolling. A row whose spec has fewer fields still displays the single weight or length from whichever order last used that view. Failed reviews seen by the seller can carry an old status label. A buyer's "重新提交" button can stay hidden after its view was used for a seller row. Each row should always show only its own order's data.

This adapter reuses views through a holder, so anything a bind does not set keeps the value left by the previous item. The spec string is split and then written field by field. The grade is set when there is at least one field. The single weight is only set when length is at least 2, and chang only when it is at least 3. A short spec therefore leaves the older text in place. The fourth field already has an explicit visibility toggle. I'll always set the weight and chang views, using an empty string when the field is missing. I'll leave the grade as it is, because it sits inside the `length > 0` guard and is written whenever that block runs.

The failed-review branch has the same problem. The buyer path sets the status text and button label, but it never makes the button visible. The seller path sets the button to GONE, so a recycled view keeps it hidden for the buyer. The seller path also never sets the status text, so it shows whatever the last row had. The fix is to set View.VISIBLE on the buyer path and set "审核失败" on the seller path. Other status branches may have similar gaps and still need a look. A test should bind a four-field spec row, rebind the same view with a one-field spec and check that weight and length are empty. It should also bind a seller failed row, then a buyer failed row, and check that the button is visible and the status text is correct.